When the ad loader factory builds stratify groups (best, preload best, normal, and preload normal), the configured stratify timeout is stored as the group's cache expiry and not as how long the group waits for its loaders. The timeout therefore does not govern the wait, and the "stratify best waiting" statistic may report a value that does not match the configured timeout. The stratify timeout should control each group's waiting time.

Right now, in every branch where the factory creates a group — PreloadBestStratifyGroup, BestStratifyGroup for bidding, the preload stratify group, and NormalStratifyGroup — it calls setCacheExpire(stratifyTimeout). Right after addLoader, for the best groups, it reads getWaitingTime() and feeds it into the statistics bean through setStratifyBestWaiting. So the value we configure lands in a field that probably means how long cached results stay valid, while the value we report and probably wait on comes from a separate field that this code never sets. That mismatch is the bug: stratifyTimeout is meant to be a wait budget.

I'll switch all four call sites to setWaitingTime(stratifyTimeout). Then the statistic reads back the same value we just set. The groups are created once and reused while later loaders are added, and that stays the same, so the timeout still comes from whichever loader first created the group. I still need to check that setWaitingTime exists on the common group base class. I also need to check whether cache expiry now needs its own source, or whether its default is fine, because nothing here sets it anymore. A test should build a best group and a normal group from a known stratifyTimeout and assert that getWaitingTime equals it, and that the recorded stratify-best-waiting statistic matches.